TypographyDefaults.defaultTextStyle takes a project-local UiComposer parameter, while the surrounding composable code is moving to the standard Compose runtime Composer. That mismatch stops callers from passing the Composer they receive. The function should accept the real Compose Composer so it fits the rest of the code.

Right now defaultTextStyle(long containerColor, UiComposer composer, int defaults) is typed against UiComposer. When bit 0 of defaults is set, it ignores containerColor and resolves the container from theme token 34 through ThemeHelpers.themeColor. Related classes such as ChipItemContent, SurfaceStyles.surfaceColor and the recompose lambdas now take or cast their argument to androidx.compose.runtime.Composer. So this signature would no longer line up with what its callers hold. Keeping a wrapper or adding an overload would just preserve the parallel type, so I am switching the parameter type directly and adding the import.

The body stays as it is. The token-34 fallback, the "16L means unspecified" convention and the defaults bitmask are untouched. ThemeHelpers.themeColor probably needs to accept Composer as well, which still needs a look. I also need to check every caller of defaultTextStyle. A test should confirm that with bit 0 set the result uses token 34, and that otherwise containerColor is honoured.